The pending-telemetry database code depends on an in-house SqlDriver package and on helper factories in an impl package, instead of using SQLDelight's own driver types. Callers that need the real SQLDelight SqlDriver cannot use it here. The module should build and run directly against SQLDelight's types.

Right now PendingTelemetryDatabase imports SqlDriver from app.sqldriver and gets its schema and instance through newInstance and a schema property on the KClass, both imported from app.ads.impl. Every file around it, including the Android driver providers, the TransacterImpl-based database and the queries with their cursor, imports from that same in-house package. The fix is to point all of them at com.squareup.sqldelight.db (SqlDriver and SqlCursor) rather than keep a wrapper layer. The companion should then call the KClass extensions in app.telemetry: schema() as a function and createDatabase(driver, pendingTelemetryAdapter).

The signatures of schema() and create() stay as they are, so initDatabase and PendingTelemetrySharedDb don't need to change how they call them. One thing that does have to change: the shared db builds its adapter as PayloadAdapters.createMapPayloadAdapter(). I still need to check that no remaining import refers to app.sqldriver or app.ads.impl. A test should create the database against a real SQLDelight driver, run the schema, and confirm the queries work end to end.